The insights appliances screen lets people adjust how many of each appliance their home has, but there is no way to save those counts. This leaves onboarding stuck on that screen. The screen needs a save button below the appliance list that saves the counts and lets the flow finish, both when onboarding and when editing.

Right now AppliancesContent shows a TopBar with an up action, then a lazy list of steppers, one per appliance type. A changed count replaces that appliance in the view model's state. Loading and error states have their own handling, and the error button calls reselectBackClicked. The screen has no action that commits the counts, so the user can only leave through the up action or the error button. I'm adding an onSaveClicked parameter, the same way the other callbacks work, and placing a PrimaryButton as the last item inside the LazyColumn with defaultSpacing padding. Putting it inside the list rather than pinning it to the bottom of the scaffold means a long list simply scrolls down to it.

The fragment has to pass the new callback. It should post the appliances and mark onboarding complete. The fragment also has to load the saved counts before the stage check, not only when editing, so onboarding starts from the saved values too. A UI test should scroll to the button, tap it, and confirm the flow moves on to the next screen.